The import block at the top of this Android activity file is out of order compared with the ordering the maintainers want. The two libGDX Android backend imports, AndroidApplication and AndroidApplicationConfiguration, sit ahead of the project's own com.norsalix imports. Reorder the block so it follows the intended grouping. Behaviour must not change.

Right now the file imports android.os.Bundle and android.util.Log first, then the two com.badlogic.gdx.backends.android classes, then the com.norsalix group (AdListener, AtlasHelper, Logger, Logger2 and the ads classes), and finally the com.startapp classes. The wanted order puts the libGDX backend imports after the com.norsalix block and ahead of com.startapp. It is probably easiest to see third-party dependencies together after the project's own code. This is purely cosmetic: Java import order has no effect on compilation or runtime. The simplest fix is to move those two lines and leave everything else alone.

I could run a full alphabetical sort instead. That would put com.badlogic before com.norsalix, though, which is exactly the current order, so a sort is not what is wanted. I keep the rest of the block as it is. No other file needs to change. No test can pin down import order, so a clean compile is the only check.